The stylize screen lets me apply art styles to a photo, but I have no way to keep the result or move on. The toolbar's filter ("next") item does nothing, and the stylized image is only shown on screen, not remembered. I'd like that item to save the current stylized picture as a JPEG in an "ArtFilter" folder under the device's Pictures directory, then open a done screen showing it with the usual share, delete and home options. The photo should also be loaded scaled to the screen rather than at full size, so large photos don't waste memory.

Today the stylize fragment reads the selected image through BitmapLoader, deletes the temporary file, and runs styles through TensorFlowInference. The AsyncTask's post-execute step puts the output into beforeView and does nothing else, so the fragment never keeps the styled bitmap. The fragment also does not ask for an options menu, so the filter item in the toolbar never reaches it. Nothing leads from this screen to a result screen, which is why the user is stuck.

To fix that, I keep the last output in resultBitmap when the task finishes and call setHasOptionsMenu(true) in onCreate. I then override onOptionsItemSelected and handle only R.id.filter; every other item goes to super. For the file I use FileHelper.saveBitmap, which creates the parent folders and writes a quality-100 JPEG. The target folder is "ArtFilter" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the name is "ArtFilter_" plus System.currentTimeMillis() plus ".jpg", so separate saves don't overwrite each other. The saved path goes into a Bundle under "SELECTED_IMAGES", the key DoneFragment reads, and BaseActivity.openFragment opens DoneFragment. If an interstitial is loaded, I show it first. I considered putting the bitmap itself into the bundle, but DoneFragment works from a file path for sharing through FileProvider and for delete, so writing the file first is the right order.

For loading, FileHelper.decodeBitmap with screenWidth for both limits replaces BitmapLoader. It samples down by powers of two until the image fits within that square. The comment about reading before deleting still holds, because decodeBitmap reads the file synchronously before file.delete() runs. decodeBitmap returns null for a file that is not an image. I am not changing how that case is handled here, and the later code that uses sourceBitmap is worth a look for it.

A few edge cases matter. If saveBitmap throws an IOException, I print the trace and return true without navigating, so the user stays on the stylize screen. resultBitmap must hold a bitmap before the item is tapped, and I still need to check where it gets its first value if no style has run yet. ThumbnailAdapter gets a field pointing at the enclosing fragment. That is probably for a thumbnail click handler kept in another class, and that handler still needs checking. Writing to public Pictures depends on storage permission, which I assume is already granted on this path. I also need to check that the menu resource for this screen actually contains R.id.filter.

A test should check four things. Tapping filter after a style has run writes exactly one JPEG named ArtFilter_<millis>.jpg under Pictures/ArtFilter and opens DoneFragment with that path in "SELECTED_IMAGES". A failed write leaves the current screen in place. Other menu items are not consumed. Finally, a photo much larger than the screen is decoded at a reduced sample size.